The purchase error dialogs in the in-app purchase helper are built with a class imported as `l` from `android.support.v7.app` and a nested `l.a_2`. It is unclear what these names refer to, and they are not the appcompat library's public dialog API, so the code is hard to read and likely won't build against the normal support library. These dialogs should use the support library's standard alert dialog builder, keeping the same theme, icon, title and message text, so that failed setup and failed purchases still show the same error to the user.

Right now `InAppPurchaser` shows an error dialog in four places: when setup finishes unsuccessfully, in an early-return path before a purchase starts, and in two failure branches of the purchase flow. Each one builds `new l.a_2(context, R.style.Theme_Retro8_Dialog)` and then calls `setMessage`, `setIcon(android.R.drawable.ic_dialog_alert)` and `setTitle(R.string.error)`. The messages join `purchase_button_text` and `error`, and in two of them also `result.toString()`. The only problem is the type. `l` and `l.a_2` are unclear names that no reader can map to anything documented, and the project probably doesn't compile cleanly against a standard appcompat dependency while they are there.

The call pattern is a two-argument constructor that takes a context and a theme, followed by fluent setters. That matches `android.support.v7.app.AlertDialog.Builder` exactly. So I'll import `AlertDialog` from the same package and declare each builder as `AlertDialog.Builder`. I'm not switching to the framework `android.app.AlertDialog`. The themed appcompat builder keeps `Theme_Retro8_Dialog` applied the same way as the other screens' dialogs. The message strings, icon and title stay exactly as they are.

The rest of each block, including buttons and the final show, still needs a look to confirm the methods it calls exist under their public names on the appcompat builder. Anything still spelled in the odd short form would break the build. This isn't limited to this file. `LayoutSelector`, `TouchLayout` and `StatesView` import the same `l` and build dialogs the same way. `TouchLayout` also holds a static `l selectDialog`, which becomes an `AlertDialog`, and `LayoutSelector` calls `getSupportActionBar().a(true)`, which should be `setDisplayHomeAsUpEnabled(true)`. Those files change alongside this one, and any other file that still references `l` will probably need the same treatment.

A test should check three things. The class compiles against the public appcompat API. A setup failure shows a dialog with the error title, the alert icon and a message ending in the `IabResult` text. The other failure paths show the same title and icon, two of them with the shorter message. The dialog theme should remain `Theme_Retro8_Dialog`.